The nomoon mod's renderers build their texture locations with a factory call that isn't available in the Minecraft/Forge version the mod targets. The client code won't compile, and the entities can't render. Texture references need to work on the targeted version, with the same namespaces and paths.

SoulBossRenderer holds three static texture locations for the soul, look and mimic skins under the "nomoon" namespace, all made with ResourceLocation.fromNamespaceAndPath. The same pattern runs through MimicRenderer, LookRenderer, BrokenRenderer, FogRenderer, FaceRenderer, LostSoulRenderer and the others. The rest of the code (Mod.EventBusSubscriber, the m_-style method names) matches the older API line, where that static factory probably doesn't exist. The two-argument ResourceLocation constructor is the form that API offers, so I'm switching to it.

I'll keep every namespace and path string exactly as it is, so texture lookups resolve to the same assets. That includes the vanilla "minecraft" villager and air textures. The new cube renderers should use the constructor from the start. The remaining files that aren't listed still need a look for leftover factory calls. The test is simple: the client compiles, and each entity, the soul boss included, renders with the right skin and no missing-texture placeholder.